The sign-up screen still saves and restores its login state under the old AppConfig field names: stateAccount for the account state and auth for the body. The other screens now use accountState and body. Until the sign-up screen matches, the project does not build cleanly. Its saved state must also go back into the same fields the rest of the app reads after the activity is re-created.

In onCreate, the sign-up activity restores userName, the account state, loginState, token and the body string from savedInstanceState when that bundle is non-null. onSaveInstanceState writes the same values back under the same keys. It reads and writes AppConfig.stateAccount and AppConfig.auth. Elsewhere those values are now AppConfig.accountState and AppConfig.body. The splash screen fills body from the "auth" JSON field, and the learn screen restores accountState. So this activity has to switch to those names, or it either fails to compile or keeps data in fields nobody else reads.

I keep the bundle keys accStateKey and bodyKey as they are, because only the fields they map to change. The restore side and the save side have to stay symmetric, as the existing comment says, so I rename both places together. I don't add a compatibility alias in AppConfig, because that would leave two sources of truth. Other screens may still use old names, so I'll search the project for stateAccount and auth. A useful test rotates the sign-up activity and checks that accountState and body survive re-creation.